The "check for update" button on the About screen compares version names as plain text, so "4.10" counts as older than "4.9". Users on a current build can get wrong update prompts, or no prompt when one is due. Versions should compare number by number.

In AboutFragment's about_look handler, Devbox.getVersionName() is compared with AppPref's "AppVersion" using String.compareTo. That compares character by character, so once a segment reaches two digits the order breaks: "4.10" sorts before "4.9". SplashPresenter makes the same compareTo call against data.AppVersion to choose onSuccess or onFail, so fixing only the About screen would leave the two checks disagreeing. Both should use one shared helper, Strings.compareVersion in the devbox library.

The helper splits on dots and compares each segment as an integer. Missing or empty segments count as 0, so "4.6" equals "4.6.0". The AppVersion default of "" then compares as all zeros, and the installed build counts as up to date. A non-numeric segment would make parseInt throw; it still needs a look whether the server can ever send one.

The About-screen test should store "4.10" as AppVersion. That pins the case where plain string order and numeric order disagree, and it should still bring up the update dialog.